The square fragment's view-binding code explicitly casts every findViewById result. These casts are redundant now that findViewById is generic, and they produce IDE and lint warnings that clutter the file and hide real issues. The view lookups in initXMLVriables and in the guide overlay's inflate callback should read cleanly, with no redundant casts. Behavior must not change.

Right now initXMLVriables looks up llFrameMain, llFrameSquareAdd, ivEditMain, tabSegment, squareContentViewPager, viewTopFrame and flMain, casting each result to its field type (LinearLayoutCompat, ImageView, TabSegment, ViewPager, View, FrameLayout). The onViewInflated callback for the ac_guide_square_add custom view does the same when it fetches ivTipClose into an ImageView. The project probably compiles against a support library or SDK level where findViewById is declared generic as T extends View. The target type can then be inferred from the assignment, so every cast is redundant and gets flagged. The viewTopFrame cast to View is a no-op even without generics.

The fix is to drop the casts and leave everything else as it is. I'm keeping the separate initXMLVriables method and not moving to view binding or a binding library, because that would touch layouts and other files for no gain. Inference works in every case here because each result is assigned straight to a typed field or local. There is no chained call on the result, which would need an explicit type argument. A wrong view type still fails at runtime with a ClassCastException, the same as before. The tests that matter are just that the fragment still inflates and the guide's close button still gets its click listener.